The confirm-exit dialog and the rename dialog in the recorder screen, and the rename dialog in the text-editing screen, give their two buttons misleading local names. The cancel button (btn_cancle) is called tv_del or tv_msg, and the confirm button (btn_sure) is called tv_add or tv_del, depending on the dialog. In the rename dialogs the same names point at different buttons than in the exit dialog. This makes it easy to style or wire the wrong button when someone edits these dialogs. The wanted outcome is that each button's local name says which button it is, and the same names are used in every dialog. Behaviour and appearance must not change.

In the recorder's exit dialog, the view from R.id.btn_cancle is held in tv_del and the one from R.id.btn_sure in tv_add. tv_del dismisses the builder, and tv_add leaves without saving. In the rename dialog of the same class, btn_cancle goes into tv_msg and btn_sure into tv_del. So tv_del means "cancel" in one method and "confirm" in the next. The exit dialog also has a real tv_msg, the message TextView, while the rename dialog reuses that name for a button. The rename dialog in RedactTextActivity uses the same confusing tv_msg/tv_del scheme. Each method's colours and listeners are attached to the right views, but only someone who traces the ids can tell.

The fix is to name each local after the id it comes from: tv_cancel for btn_cancle and tv_sure for btn_sure, in all three places. I'm not renaming the layout ids. The misspelled btn_cancle probably appears in layout XML and possibly elsewhere, so changing it would touch far more than these methods. I'm also not pulling the shared styling into a helper. The cancel button's text colour and background are the same in both rename dialogs (#FF989898 text with #FFE7E7E7 fill in both), but the confirm colour differs: #14D396 here and #62D485 in RedactTextActivity. A helper would need parameters and would change more than naming.

The main risk is losing a mapping during the rename. Each statement has to keep targeting the same view. In the exit dialog, drawable1, set to #E7E7E7, comes from the confirm button, and drawable2, set to #14D396, comes from the cancel button. That is the reverse of the rename dialog's colouring, and I keep it exactly as it is. The exit dialog's null check also has to cover the renamed variables. The real tv_msg there stays the message view, and name is still used without a null check, as it already is. In the rename dialogs, drawable1 stays on the confirm button and drawable comes from the cancel one.

Since these are purely local renames, the compiler catches any missed reference. The other thing to check is that no listener in the later, unseen part of the rename methods still refers to the old names. A test, likely a UI test, should check that in the exit dialog the cancel button only dismisses and the confirm button exits. In both rename dialogs, the confirm button should have white text and the cancel button grey text, each with the same background colours as before.